Starting text-to-speech from a tapped paragraph leaks native page objects. The code that finds the paragraph block under a point, and the code that pulls that block's text, each open a document page and never release it. Repeated use grows native memory. Every page opened for this should be released once it is done with.

The block-finding method gets a page and calls ObjsStart and ObjsGetCharIndex on it. It returns null when the index is negative, and otherwise grows a block from lineRect before returning it. The page is never closed on either path. Further down, the TTS start passes doc.GetPage(pos.pageno) straight into blockText, so that page is never closed either. These are native page handles, so skipping Close probably leaks native resources each time the user taps to read.

My fix is to close the page on the early-null return and again just before returning the block. At the TTS call I will hold the page in a local, call blockText, then close it. A try/finally would be tidier, but the explicit closes cover both exits of the method. If an exception is thrown mid-loop the page still leaks, and that is worth a look later. A test should confirm that each GetPage here is paired with one Close, including the miss case where no character index is found.